When season passes load, the progress indicator disappears and the list (or the empty state) is shown before the per-pass work launched for each pass has finished. Users may see passes without their barcode data, and the spinner closes too early. The list should appear only after every pass has been processed.

Right now `seasonPassesListener.success` calls `view.showProgress()`, then loops over the response with `forEach` and fires a `GlobalScope.launch(Dispatchers.Main)` coroutine for each pass. That coroutine reads the barcode data, falling back to an empty string when `pass.barcode` is null, and does the per-pass work inside a try block. The launches return at once, though. So `view.hideProgress()`, the personal season pass lookup through `SharedPrefsHelper`, and `view.showPasses(response)` or `view.onPassesEmpty()` all run synchronously without waiting for any of those coroutines to finish. That is a race between the listener and its own coroutines.

I'll switch `forEach` to `map` so the `Job`s are kept, then wrap the rest of the handler in a new main-dispatcher coroutine that calls `joinAll()` on them first. `success` is not a suspend function, so I can't join inside it directly, and blocking the main thread with `runBlocking` would be wrong. When the response is null, `jobs` is null and the null-safe call skips the join, so `onPassesEmpty()` is still reached. An empty list gives an empty join. A test should check that `showPasses` or `onPassesEmpty` runs only after every per-pass coroutine has completed.